On the car control home page, a trunk close that is refused for a car with no electric tailgate shows the toast "请手动关闭尾门后再试", but the key then stays in its loading state, so the keys stop answering. Separately, some unlock and lock commands give no sound. Refusals should release the key, and every unlock or lock should play its sound.

In KDControlCarVM the trunk branches check the target state `v` and `isPowerLiftgate`. When the car has no electric tailgate they show the toast and return early. At that point `showLoadingTh(item, true)` has probably already run, and nothing calls `showLoadingTh(item, false)`, so the spinner and the command-busy state stay up. I think `isCMDing` is probably tied to that, but it needs a look. The fix is to call `showLoadingTh(item, false)` just before the `return` in both places where this refusal appears. I could instead move the refusal check ahead of the point where loading starts, but I'm not certain of that ordering, so releasing the key right at the early return is the smaller and surer change.

In the result handler, the sounds are chosen only by key ids 0 (unlock) and 1 (lock). Key ids 9 and 10 also stand for unlock and lock, so they should play `sdk_open` and `sdk_lock` too. The test should open the trunk, try to close it again, and check for the toast. It should then confirm that the next unlock still runs and plays exactly one sound, and that the sound is `sdk_open`.